The address list builds each row's region text differently from the order screen. Rows should show province, city, district and street address the same way the order screen does, so a saved address reads identically in both places.

Right now the adapter checks `getCity()` for null before reading it. Inside that check it adds the parent's (province's) `getClassName()` only if the parent exists, then the city name. In a separate block it adds the area name if `getArea()` is non-null, and finally appends `getConsigneeAdress()`. The comment says the text should follow the order screen, but the nested guards make this harder to compare against it. I want one flat composition: an optional province prefix, then the city name, the area name and the street address in a single `setText`. The phone and default-marker handling stay untouched.

The catch is that `getCity()` and `getArea()` are now dereferenced without a check. A record missing either one would throw while binding instead of quietly dropping that part. That needs checking against what the address endpoint actually returns. The province stays guarded because a city's parent can legitimately be absent. A test should bind a row from the stub server's address data and assert that `tv_adr` shows province, city, district and street in that order. It should also check how the row behaves when the province is absent.